SpeedyEditActivity carries a block of public static helpers with names like access$getMSmartLayout$p and access$setMTvPreView$p. They only read or write private fields of the activity. Most look unused, and their naming is unclear and does not match the field names. They widen the class's public surface for no gain and make it harder to tell which accessors real code depends on. I'd like the unused ones gone, keeping only what callers still need. Behaviour must stay the same, and the related activities, presenters and adapters that have the same clutter should get the same cleanup.

Right now SpeedyEditActivity exposes a static getter and a static setter for several of its private fields: linearLayoutManager, dragPreView, selectPhotoView, smartLayout, tvPreView, adapter and presenter. Each getter except the presenter getter copies the field into a local. If the local is null it calls Intrinsics.throwUninitializedPropertyAccessException with the property's name, such as "mSmartLayout" or "linearLayoutManager", then throws null. The presenter getter returns the field with no check, as the comment above the block says. The setters assign the field directly. Why the names use the access$...$p form and m-prefixes that differ from the fields is unclear. In practice they behave as pass-through accessors, apart from the getters' null check.

The problem is dead public surface. These statics exist so code outside the instance can reach private state. Java nested and anonymous classes can already read their outer class's private fields. Nothing in the activity seems to need most of these helpers, so they are noise that suggests a dependency that probably is not there. The same pattern appears in SingleEditActivity, SmartPresenter, PreviewAllAdapter, ThemeModeChildAdapter and ThemeModeFragment. In those classes the anonymous inner classes that called such an accessor switch to direct field access, for example ThemeModeFragment.this.adapter or SmartPresenter.this.photoDao.

In this class I plan to delete the getters for linearLayoutManager, mDragPreView, mSelectPhotoView, mSmartLayout and mTvPreView, and every setter, including those for mAdapter and mPresenter. I'll keep access$getMAdapter$p and access$getMPresenter$p, since they probably still have callers. I want to remove only accessors with no remaining users rather than rewrite callers wholesale. Before deleting each one I have to search the project for its name. That includes string and reflective references, because a static method can be reached in ways a plain call search misses. The comment above the block describes the null-throwing getters and the unchecked presenter getter. It stays accurate for the two accessors that remain.

The subtle edge case is the null check. Direct field access does not throw UninitializedPropertyAccessException; it hands back null, and the failure surfaces later as a NullPointerException. For any removed getter that still had a caller, switching that caller to the field would change when and how an unset view fails. So the removal is behaviour-neutral only if these getters truly have no callers. If one does, I either keep it or make sure the field is always set before that path runs. The setters carry no such concern, since they were bare assignments.

For verification, the build has to pass across all touched classes. The main proof is that nothing still calls the deleted statics. A test should pin that access$getMAdapter$p still throws UninitializedPropertyAccessException when adapter is unset and returns the list once it is set. It should also check that access$getMPresenter$p returns the field unchanged, including null. The edit screen flows that use the drag preview, photo selection and smart layout should still behave as before.